The dialog helper class no longer builds. Several types and members it relies on have been renamed or moved elsewhere in the project: the rate-us click handler, the tax totals holder, the edit-result callback, the list adapters' backing list and click slot, and the due-terms adapter's selection, custom-days and options members. Every dialog built here (sort, status, single choice, due terms, add terms, rating) is therefore broken at compile time. The helper should be brought in line with the current names so it compiles again, and every dialog should behave exactly as it does today.

This helper builds a group of bottom dialogs. The search-filtered list recomputes `selectedPosition` from `filteredIndexList.indexOf(selectType)`, refills the adapter's list and scrolls back to the top. The single-choice dialog keeps an identity index map so clicks report the original index. The sort dialog wires a `c_2(19, callback, commonDialog)` that forwards the pick to the caller's listener and then dismisses. The due-terms dialog maps `paymentSelectType` to a row: -1 gives row 0, 0 gives row 1, 1 gives row 2, and any other value is looked up by value, with the last (custom) row used if it is not found.

All of that still refers to names that have since changed. The adapters' list is now `data`, not `items`. Their click slot is now `extra`, not `itemClickListener`, and on the status adapter the slot that used to be `onItemSelected` is now `data`. On `DueTermsAdapter`, `selectedPosition` is now `selectedIndex`, `selectedType` is now `customDays`, `getTermValues()` is now the `dueTermsOptions` property, and `onItemSelected` is now `billingHelper`. The rating listener adapter moved to `ratingprompt.RateUsClickHandler`, and the tax summary is now `torveto.TaxTotals`. The add-terms dialog's callbacks are now `PairCallback`, which `CallbackDispatcher` implements. The code stops compiling because of these renames, not because its logic is wrong.

For the two moved types, I plan to import them with `as` aliases that keep the old local names, `DialogListenerAdapter` and `TaxSummary`. I could rename every use instead, but aliasing keeps the rest of the file unchanged and confines the edit to the imports. The rating click-listener file already follows the same pattern. The member renames have no such shortcut, so I will update each use site. I am keeping the selection logic, the identity index map and the fallback to `values.size - 1` exactly as they are.

Some points need care. Assigning a `BillingHelper` to a property named `data` on the status adapter looks odd. I need to check that this property's type really is the click-handler slot and not a list; otherwise the code compiles only by accident or fails to compile. `customDays` now receives `paymentSelectType`, so I should confirm the adapter reads it the way it read `selectedType`. The `callback` parameter of the add-terms dialog becomes a non-null `PairCallback`, while `pairCallback` stays nullable. Any caller that currently passes null for the first argument will fail to compile, and those callers need a look. The item count for the dialog height now comes from `dueTermsOptions?.size` and is still capped by `minOf(itemCount, visibleItemCount)`.

Other code probably has to move with this: the adapters' own declarations, the `c_2` and `m_2` helpers used as click handlers, and the callers of the add-terms dialog. I should grep for any remaining `items`, `itemClickListener`, `getTermValues` or `EditResultCallback` references in the project before calling the work done.

Tests should pin down the behaviour so the renames are proven not to change anything. Filtering should mark the row whose original index equals `selectType`, and no row when that item is filtered out. A click in the single-choice dialog should report the original index after filtering. A pick in the sort dialog should reach the caller's listener and dismiss the dialog. In the due-terms dialog, -1, 0 and 1 should select rows 0, 1 and 2; a matching custom value should select its row; and an unmatched value should select the last row. The dialog height should equal the row height times the smaller of the option count and the visible count.